The permission-management trees for user groups and modules come out as malformed XML when a group or module name, code or id contains an apostrophe, ampersand, angle bracket or double quote. The tree then fails to load. These values need to render intact as attribute text.

Both UserGroupMgr.toNodeString and ModuleOpMgr.toModuleMgrNodeString build each tree item by joining the raw entity fields into single-quoted attributes. A name such as O'Brien therefore ends the text attribute early, and a bare & or < makes the whole tree document fail to parse. The fix is an entity-escaping helper that both managers call. It belongs in StrTools, beside the existing XML character checks, and not as another private per-class helper like ModuleOpMgr's escapeQuotes, which doubles characters for query literals and does a different job. Ampersand must be replaced first so that the entities produced afterwards are not escaped a second time.

I escape the single quote as &#39; because the attributes are single-quoted. I also escape the double quote, so the helper stays correct if a caller uses double quotes. Running the input through String.valueOf means a null field prints as "null" and does not throw. That matches what plain concatenation already does. A test should check each of the five characters, check that & is escaped only once, and check the null case.